Callers of the SDK can pass the screen-record option through the cast player's option setter, but the cast player does not handle it today, so the request never reaches the screen-capture layer. The cast player should accept this option and forward its arguments, so that screen recording can be started or controlled while casting through the normal option interface.

The option handler in LelinkCastPlayer is a switch over option codes. One case checks that obj[0] is a List and obj[1] is a LelinkServiceInfo, reports a live connect, and breaks. Another case handles the numeric code 1048659. There is no case for the screen-record option, so a call with LelinkSourceSDK.OPTION_SCREEN_RECORD goes through the switch unhandled. The capture side is probably owned by the CaptureBridge singleton in the protocol package. The simplest fix is a new case that hands the raw obj array to CaptureBridge.getInstance().screenRecord(obj).

I use the public LelinkSourceSDK constant instead of another bare number like 1048659, so the case label and the public API value stay in step. I also pass the args through unchanged rather than checking their types here. The player does not know what arguments recording needs, so the bridge should own that check. That means screenRecord has to cope with null or short arrays, and I still need to confirm it does. The live-connect case currently ends with its own break, and that break has to stay in place ahead of the new case label so it does not fall through. A test should call the option setter with the screen-record code and check that the bridge receives the same argument array. It should also check that the live-connect option still does not trigger recording.